Localized strings in the UI are fetched through several separate helpers. The done and cancel labels, the update screen and the call rows each use their own, under different names. That makes it hard to see where text comes from or to change how it is resolved. I want every screen to read its strings through one shared lookup so that text resolution is consistent.

In DoneButtonContent the done label comes from LocalStrings.getString("common.done", new Object[0], $composer). The rest of the text call is fixed: AppTheme.colors().primary for the colour, and 0, 0L, false or null for the other arguments. Other files go through StringResources.getString or Strings.text, and they read the formatter from StringResources.LocalMessageFormatter or Strings.LocalMessages. The same job has several entry points. I am moving them all onto a single StringsProvider, with getString for lookups and LocalStrings for the composition local. I keep the method shape as (key, args, composer) so each call site only swaps the receiver and, for Strings.text, the method name.

Only the lookup receiver changes here. The key, colour and remaining arguments stay as they are. The comment in DoneButtonContentB says its arguments match DoneButtonContent exactly, so it needs the same edit. CancelButtonContentB and MoreVertMenuContent need it too. I still need to check that StringsProvider.getString formats args the way the old helpers did, for example call.elapsed with minutes. A test should pin that common.done and a key with arguments resolve to the same text as before.